The publish-job tests for the log editor leave the stub server's stored logs changed after they run. The server lives for the whole test run, so a later test can see logs that an earlier one published or edited, and results depend on test order. One existing check also expects the main screen on top after discarding a new picture log, which does not match what the host actually leaves behind. The video editor has no coverage at all: its form checks, storage-permission flow, duration limit and cover cropping. Each test should leave the logs as it found them, and the video editor should be covered.

PublishJobTest extends JobTest and drives the editors through a shared host and a stub server whose store holds seed.logs. Tests here publish and edit logs, and nothing puts the list back afterwards. Since the server outlives a single test, any later test that counts or reads logs inherits those changes. One test already records a "before" size and checks that publishing adds exactly one, so it only holds when nothing ran earlier or when the earlier tests cleaned up after themselves.

The simplest fix stays inside this class: snapshot the log list before each test and restore it after. I want a deep copy, because edits probably change Store.Log objects in place, so copying references would not help. Serialising with Gson into a string, then in a JUnit After method clearing the list and adding back what Gson deserialises through a TypeToken for List<Store.Log>, gives fresh objects with no need to add a copy constructor to the store. Restoring into the same list object, rather than assigning a new one, keeps any other holder of that reference valid. Resetting the whole server between tests would be heavier and against the comment that the server lives for the run.

The discard test currently asserts MainActivity is on top after tapping "放弃". When the editor is opened directly in this harness nothing sits under it, so after it finishes the host's stack is empty; I change the assertion to host.stack.isEmpty(). This probably needs a quick check that stack is reachable from the test. The log count check there stays as it is.

For the video editor I add a test that walks through its checks in order. Tapping the action with no title should give "请填写标题"; with a title but no video, "请添加视频". Adding a video first shows an explanation dialog and then asks for storage permission. I loop over deny and grant: after the dialog, read the last requested permissions from the editor's shadow, grant them on the application only in the second pass, and answer the external request with the matching results. A denial must toast "选择视频需要存储权限"; a grant must land on EasyPhotosActivity. Then a 70-second clip must be refused with "抱歉！视频时长最多60秒" and the video frame must stay gone, while a 5-second clip shows it. A bird with count 0 must give "鸟种的数量需大于0". Going back offers only discarding, and after "放弃" the editor must be finishing or destroyed.

A second test covers choosing a cover from an album picture in CoverSelectActivity. It starts the activity with the clip path, opens the photo tab, finds the ListView in the pager and clicks the first picture. uCrop does not run under Robolectric, so I read the next started intent from the activity's shadow instead of waiting for a screen, and check that it targets com.yalantis.ucrop.UCropActivity with aspect ratio extras of 1280 by 720, matching the clip's size.

The new tests need Before, After, Gson, TypeToken and List imported. Both tests also lean on helpers such as video, pickVideo, addBird, birds, find and extras, which probably already exist in this class or JobTest, though that is worth a look. The tests should pin down exact toast texts, the frame's visibility around the time limit, and that the crop request keeps the video's width-to-height ratio.